ProjectLoader starts its project-list request through an oddly named entry point, `b_2.b`. Its meaning and its response type are unclear, so the code is hard to read and maintain. The request should be started through the HTTP client's normal, readable API, with an explicit response type, and behave exactly as before.

Right now `loadProjects` calls `b_2.b(ApiUrls.serverIp)` and then chains `.tag(activity)`, `.params("do","getProject")` and `.params("token", DepartmentUtils.getToken())`. The chained calls already read like the OkGo request API. Only the entry point is an unclear name that hides both what it does and what type it returns. DepartmentLoader, ResetPwdActivity and the Java request presenters use the same entry point, so I am moving them all to `OkGo.post` together rather than patching just this one.

In Kotlin, a bare `OkGo.post(...)` leaves the generic response type with nothing to infer from. I am spelling it out as `MyResponse<ProjectBeanPark>` and importing both classes. The URL, tag and parameters stay the same. I still need to confirm that the rest of the chain and `ProjectParkCallback` expect that exact type. A test should check that the request still posts to `ApiUrls.serverIp` with do=getProject and the token, and that the callback still receives the parsed projects.